The drawer toggle and toolbar up-arrow handler used by MivorioActivity have opaque names, MivorioActivityClosure and MivorioActivityClosure2, which say nothing about their roles. Readers of the activity setup and of AccessChecker have to open each class to learn what it does. They should be renamed for what they are, with no change in behaviour.

Right now MivorioActivity keeps a package-visible field typed MivorioActivityClosure. That class is an ActionBarDrawerToggle that refreshes the options menu when the drawer finishes opening or closing. The activity also installs a MivorioActivityClosure2 as the toolbar navigation click listener, which goes back when the drawer indicator is off and the access check fails. Neither name describes its job. The comment in the activity setup and the Javadoc on AccessChecker.onHomeSelected both have to cite "MivorioActivityClosure2" to explain up-arrow handling, which reads badly. I'm renaming the classes to DrawerToggle and ToolbarNavigationClickListener, names taken from the Android types they extend or plug into.

This is a pure rename. Constructors, fields and logic stay as they are, so I'm not merging either class into an anonymous inner class. Every reference has to move with the rename: the field type, both constructions, the setup comment, and the field read and Javadoc in AccessChecker. The project probably has nothing else pointing at the old names, but I'll search to be sure. The check is simply that the code compiles and that the drawer and up arrow still behave as before.